The user shake list fragment subscribes to EventBus before its view exists. An event delivered early, or one arriving while the view is being created, can reach handlers that expect initialized views. It should only start receiving events once its view is ready.

Right now UserShakeListFragment calls EventBus.getDefault().register(this) at the very top of onCreate, before super.onCreate runs and before the arguments such as uid are read. The views are only built later, in onCreateView through initView. So any subscriber method that fires in that gap, including a sticky event delivered at registration, probably touches list or adapter state that is still null or not yet set up. Moving registration to the end of onCreateView, after initView(view), means handlers only run once both the arguments and the views are in place.

I still need to look at where unregister happens. If it is in onDestroy, the fragment's view can be recreated while the fragment instance stays alive, for example when it comes back from the back stack. onCreateView would then register a second time and EventBus would throw, so unregister probably has to move to onDestroyView, or registration needs an isRegistered guard. A test should check two things: an event posted right after the view is created updates the list without crashing, and recreating the view does not register the fragment twice.